The Scroll42 photo wall preview fragment still relies on its own coroutine launcher and a startJobs hook. The photo wall preview fragments are moving to a shared view-ready hook and a common lifecycle launch helper. This one should follow, so all previews start their work the same way.

Today PhotoWallPreviewFragment overrides startJobs and uses launchInFragment from app.coroutines to set the decoded preview bitmap, previewParams.value, on binder.requireBinding().images. The Flip22 preview is moving from observeState with launchInLifecycle to onViewReady with launch from app.lifecycle. If this fragment keeps the old names, the two previews start their work through different hooks. I override onViewReady and call launch from app.lifecycle, so both look the same. Keeping a local wrapper around the old helper would only leave two ways of doing the same thing.

The body stays as it is: previewParams is a lazy value, so the first onViewReady decodes the bitmap and later calls reuse it. I update the comment to name the new hook. I still need to check that HiltViewBindingFragmentAlt declares onViewReady and calls it at the point startJobs ran, after the binding exists, so requireBinding does not throw. A test should show that the image is set once the view is created, and that recreating the view reuses the same bitmap.